VisxAdViewContainer is harder to read than it should be. Its three-argument constructor takes a parameter called just `i`, the size check compares a boolean to true, and the callback is copied into a local variable for no reason. Tidy these up without changing behaviour.

The container's three-argument constructor passes an int named `i` to RelativeLayout. Renaming it defStyleAttr matches the framework's own name and makes clear what callers supply. In the size-delivery path, the `sizeDelivered == true` comparison becomes a plain `sizeDelivered` check. The branch that invokes the callback copies `callback` into `callbackLocal` before calling setSize(w, h) inside a try block that logs both RuntimeException and Exception. I call `callback.setSize` directly and drop the copy.

That is only equivalent if nothing can reassign `callback` between the null/else check and the call, for example from another thread. This probably runs on the UI thread during layout, but I still need to check how `callback` is set. The once-per-instance guard and the exception logging stay exactly as they are. A test should confirm setSize is called once with the delivered width and height, and that a throwing callback is logged rather than propagated.